Reordering a past order from the account's order list goes wrong when one of its products has since left the shop and the order line comes back without a variant. The problem seems to show up when Adjust tracking has a token for the order_reordered event. Reorder should skip the line whose variant is gone, put the remaining items in the basket at their ordered quantities, and open the basket as usual. Otherwise a customer cannot reorder at all because of one discontinued item.

The happy path already works and is covered. Tapping order_reorder on an order fills the basket from the order's line items, so variant 3 ends up with quantity 2. It records the product through OrderReviewPrefs and starts CommonBasketActivity. In real use, though, an order line can arrive with no variant node at all once the product is removed from the shop. My guess is that some part of the reorder flow reads each line's variant without checking for null. The Adjust branch is the most likely one, since it probably builds its event data from the lines, but I still need to trace the whole reorder path to be sure which reads fail.

I would rather drop variant-less lines once, before both the basket fill and the tracking see them, than add a null guard only inside the analytics call. That way the basket contents and whatever Adjust reports come from the same list. The next missing-variant read somewhere else in the flow would also be caught. I still need to decide what happens when every line has lost its variant. An empty basket screen is probably better than a silent no-op, but that needs a look at how the reorder flow handles an empty result.

The test mirrors the existing reorder test with two differences. It strips "variant" from the second line of the first order in the OrderShopifyAdapter, and it turns Adjust on by setting both AnalyticsConfig integrations and the manager's adjustEventTokens to a token for order_reordered. It should pin three things: variant 3 still gets quantity 2, the basket holds exactly one entry, and CommonBasketActivity is the next started activity. Both Adjust settings are static state, so they must be reset in a finally block to keep other tests from picking up tracking.